When a settings request on the VCA settings screen finishes after the user has already left it, and the server answered 401, the app can crash because the forced-logout handling runs against a fragment with no activity. A late 401 reply should not crash the app.

Right now checkPwChange in SetVcaFragment runs after every settings request and tests only whether HttpClientManager.https_code is 401. It then calls getActivity().getSharedPreferences to set the "Logout" flag and goes on with the forced logout. A reply can come back after the fragment has been detached. In that case getActivity() returns null, and the very first call dereferences it. SetVcaEditFragment has the same checkPwChange shape, so I'm fixing both the same way.

The simplest fix is to add a getActivity() != null condition to the 401 check. I could use isAdded() or capture the activity in a local, but the null check names exactly what gets dereferenced. With a detached fragment and a 401, nothing happens. I'm fine with that because there is no screen left to redirect from. Whether another screen's request picks up the 401 later probably needs a look. I'll also update the doc comment. A test should call checkPwChange with https_code set to 401 on a detached fragment and confirm it doesn't crash. It should also confirm that an attached fragment still gets the logout flag written.